The integer-backed Compose state holder is referred to by the opaque name `U.d0_2`, and its setter is the single-letter `i`. Readers of the player retry logic, the resume countdown, the sync tab selection and the card counter badge can't tell what these fields are or what a call does. Give the type and its setter descriptive names everywhere it is used, with no change in behaviour.

PlayerListener keeps a retry counter in `$retryCount$delegate`, typed as `U.d0_2`. On a playback error it checks whether `h()` is below 5. If so, it sets loading to true, clears the error and calls `i(h() + 1)`. Otherwise it stops loading and publishes the mapped playback error. When the player reaches state 3 it clears loading and the error and calls `i(0)`. The logic is fine, but the type and the setter name hide the fact that this is a mutable int state. I'm renaming the class to `MutableIntState` and its setter to `setIntValue`, which matches the existing `MutableState`/`setValue` naming. I'm leaving the getter `h()` as it is for now, which keeps the change small.

A rename like this has to land in every user at once or the build breaks. That includes the constructor parameter here, the cast in EffectOrListLambda that builds PlayerListener, SeekAfterDelayLambda's countdown, the TaskDispatcher tab case, both CounterBadge effects, the CardComponents import, locals and `new` calls, and SyncViewModelTest. Other references probably exist too and still need a search. The existing test covers it: dispatching case 8 with tab 1 must still leave `h()` at 1. It would also be worth checking that the retry count stops at the limit and resets to 0 once the player is ready.